The head-to-head partials fragment passes bare integer literals wherever it refers to resources. This covers the layout it inflates, every child view it looks up and reports as missing, and the string it uses to format the scored-athletes count. Nobody can tell which view or string a number points to. The numbers also silently go stale if resource ids are regenerated, so a lookup could hit the wrong view or fail with a confusing id. The fragment should refer to its layout, views and string by their symbolic resource names, with unchanged behaviour. Neighbouring screens and dialogs need the same cleanup.

Right now `HeadToHeadPartialsFragment` does everything through raw numbers. `onCreateView` inflates 2131558671. It then walks a fixed sequence of `ViewBindings.findChildViewById` calls, and each one throws `missingView(view, id)` with the same literal when the child is absent. `bindScore` formats its text with `getString(2132018716, score)`. Some lookups are kept, such as the three header texts, the details text, the profile header, the content group, the two score views and their labels, and the recycler. Others only prove presence, like the guideline, the history title and the image view. The root is then cast to `NestedScrollView`.

Integers like these are generated ids. They only stay valid while the resource table keeps assigning the same values. Reading the code also tells you nothing about which view is which. The fix is to use the `R.layout`, `R.id` and `R.string` constants, which the compiler resolves and which will track any renumbering. I need to map each literal to its name: the layout is `fragment_head_to_head_partials` and the string is `partials_scored_athletes`. The ids this screen shares with the champions activity (`champions_date_and_rule`, `champions_description`, `champions_title`, `champions_history_group`, `champions_history_title`, `champions_history`) keep the same names there, and that cross-check helps me trust the mapping. The rest get their `partials_*` names, plus `athlete_score_h` for the image view.

I could wrap the lookups in a local helper like the `requireChild` used in the champions activity. That would be a bigger structural edit, though. Here I want a pure substitution so that behaviour is provably identical: same order of lookups, same types cast, same id handed to `missingView`, and the root cast still to `NestedScrollView`. Every id literal is duplicated between the lookup and the throw, so I have to replace both copies with the same constant. Otherwise the error message would name a different view than the one that failed.

The main risk is a wrong mapping. A swapped id would still compile but cast the wrong view, or throw at runtime with a misleading name. I'll check the ids against the layout XML for `fragment_head_to_head_partials`. That includes the ids inside the included profile header, which `ProfileHeaderBinding.bind` still handles as before. I also need to confirm that `partials_scored_athletes` takes one integer format argument. Every `R` symbol must actually exist in the module's resources, or the build breaks. That is a useful check in itself.

The same treatment applies to the other places doing hand-written binding. `HeadToHeadDetailsChampionsActivity` has its layout, `requireChild` ids and toolbar. `SubstituteMarketActivity` has its layout, app bar, empty state and filter panel, where the nested lookups search inside the panel. `ConfirmationDialog` has its layout, its `missingId` chain and title string. Each of them only swaps literals for names, and casts and ordering stay untouched. Other call sites probably need the same pass as well, and I should grep for long integer literals in resource positions.

An instrumented test should inflate the fragment and assert that it binds without throwing. That pins down that every named id resolves to a view of the expected type and that the root is a `NestedScrollView`. A second check should call `bindScore` with a value and assert that the text matches the formatted `partials_scored_athletes` string and the view is visible. Calling it with null should leave the view gone.